The BrasaLin panels, ValidationPanel among them, still extend the old com.BasePanel and pass the com.Orientation enum to its constructor. They should sit on the shared layout widget from the SoldeBex windows library. That way the whole UI uses one linear-layout base class, and the old one can be retired.

ValidationPanel extends com.BasePanel and calls super(com.Orientation.Vertical, 3, null). A stacked vertical layout with that column count is the only thing it asks of the base class here. The other BrasaLin panels are moving to com.SoldeBex.Windows.Shared.LinearLayoutWidget, which has a constructor of the same shape. Its orientation is the nested LinearLayoutWidget.Direction enum rather than the standalone com.Orientation. ValidationPanel has to follow, or it becomes the odd one out on the old base. I import LinearLayoutWidget, change the superclass, and swap the first constructor argument for LinearLayoutWidget.Direction.Vertical, keeping 3 and null as they are.

I keep the interfaces com.DocumentListener2 and Loadable untouched. The remaining question is whether the helpers ValidationPanel uses further down behave the same on the new base. The other panels already make addPanel, addRow, createButton and addGap calls on the new base, which suggests they do, but that is worth a look. A test should build the panel and check that it still lays out vertically with the same children and listeners attached.